Image loading today can only be done through a request loader bound to the application context. Nothing ties a batch of image requests to the page that shows them. A page cannot pause its downloads when it goes to the background and resume them when it comes back. A caller also cannot ask whether the loader's requests are running, whether the owning page is still alive, or whether there is a network to download over. Pages need this so that they do not keep fetching images nobody sees and do not load into a finished activity.

Right now `ImageLoader.newRequest()` returns a `GlideRequestLoader` built on `Glide.with(context)`, where the context is the one the loader was created with. Probably that is the application context. The `RequestLoader` it returns only exposes `asFile()` and `asBitmap()`, so nothing about lifecycle or state reaches callers. The `RequestLoader` interface is gaining `isVisible`, `isReady`, `isAllowed`, `hasPending`, `pause` and `resume`. This implementation has to provide them.

I'll add `getRequestLoader(activity)`, which builds the loader from `Glide.with(activity)`. That way Glide's own per-activity `RequestManager` drives the pause and resume, and I don't have to track requests myself. `GlideRequestLoader` takes an optional page `Activity`, which defaults to null so `newRequest()` keeps working unchanged. `pause`/`resume` delegate to `pauseRequests`/`resumeRequests`. `isVisible` is the inverse of `isPaused`. `hasPending` simply reports `isPaused`, which is a coarse approximation: it does not count actual queued requests. `isReady` is true when there is no page, and otherwise only while the page is neither finishing nor destroyed. `isAllowed` checks `NetworkUtils.isNetworkAvailable` against the page, falling back to `AppInit.appContext` when there is none.

One edge case is the app-context loader. It has no page, so it must always report ready, and that is why null is treated as alive. `isDestroyed` on an Activity needs API 17, which is probably fine for this project. A test should build an activity, get its loader, and check that pause flips `isVisible` and `hasPending`, and that resume flips them back. It should also check that `isReady` turns false after finish.